When the offline store has been closed (for example, it could not be opened earlier), tapping "Sync All" on the sync menu does not finish. The success message never appears and the store stays closed. Sync All should recover in this case. It should open the store, read the technical cache and the user's authorisations online, save the login name, and show the usual "sync successfully completed" snackbar. Otherwise a user with a closed store has no way to get back to a working state.

In AllSyncPresenterImpl, one branch of the sync path starts a new Thread whose run() body is empty, so nothing is requested and nothing ever calls back. I infer this is the path taken when the store is not open. The presenter never reaches the point where currentRequest matches totalRequest, so no completion or snackbar follows. I will make that thread issue three online reads through ConstantsUtils.onlineRequest: UserProfiles(Application='PD'), UserCustomers, and UserProfileAuthSet filtered on AuthOrgTypeID '000011'. They get request codes 1, 2 and 3, and totalRequest is set to 3 with currentRequest reset to 0. responseSuccess already tells answers apart by request code and reads the "mDCPreference" file, so I route the answers there rather than writing a separate handler. I still need to check that it stores KEY_LOGIN_NAME from the profile answer and reopens the store once all three are counted.

The three answers come back on the online store's worker threads. That means currentRequest++ can race and the final count might never match, so I make both responseSuccess and responseFailed synchronized. Failures already count toward totalRequest, so a mixed run still ends. In SyncSelectionActivityTest, a new test waits for the dashboard's store to open, calls OfflineManager.closeOfflineStore(), and taps Sync All. It then expects the success snackbar, an open store, and "DLR12602" saved as the login name.